FreeSlotsTest records incoming HTTP requests into a plain list that the test's embedded server and the test thread both touch. This can make the test flaky, with lost entries or concurrent-modification failures. Request recording should be reliable across threads so assertions on requests are deterministic.

The test class runs an HttpServer and collects request descriptions in a `requests` field that is an ArrayList. The server's handler probably appends to that list on the server's own thread, while the test method reads it to check which calls were made. ArrayList gives no guarantees under that access. Adds can be lost, the reader may not see writes, and iterating while a handler appends can throw ConcurrentModificationException. This is the kind of intermittent failure that shows up on busy CI machines.

I'll make the field a CopyOnWriteArrayList and keep its declared type as List, so nothing that uses it needs to change. I considered Collections.synchronizedList, but iterating one still needs manual locking around the loop. Copy-on-write gives snapshot iteration for free, and the copy cost is irrelevant for a handful of test requests. The ArrayList import goes away unless something else in the file still uses it, which I should check. The existing assertions on `requests` should then behave consistently.